On the now-playing page, adding the playing song to an existing playlist and confirming the overwrite goes wrong. The song id and playlist id get mixed up, and the playlist is removed instead of emptied. After confirming, that playlist should still exist and hold exactly the playing song.

In this fragment, onPlaylistSelected names its parameters songId, playListName, playListId. It passes them unchanged to replacePlaylist, which calls MediaStoreQuery.deletePlaylist with songId and addSongToPlaylist with playListId. The callback probably delivers the playlist id first and the song id last, so the names are swapped. The result is that deletePlaylist gets the playlist's id and drops the whole playlist, and addSongToPlaylist gets the playlist's id where a song id belongs.

I'll reorder the parameters to playListId, playListName, songId in both methods so the names match the values. Rather than delete the playlist, I'll have a MediaStoreQuery helper empty it by id, then add the song. That keeps the playlist's id, which matters if its page is open while the user overwrites it. I still need to check that the other fragments implementing this callback use the same order.

The new now-playing test should pin down that the existing "Road Trip" playlist survives the overwrite and contains only the playing song, and that its open page shows that.